Times that arrive as text, such as epoch values from a server or stored strings, can't be shown through the date helpers. Callers need them rendered in a given date pattern, where digits are treated as seconds or milliseconds, while text that is already a readable date passes through untouched and missing values show as empty.

DateUtils today formats a millisecond long with a pattern through SimpleDateFormat in the default locale, and has formatTime for play positions. There is no entry point for a time held as a String. So every caller would have to parse it and guess the unit itself, and text that isn't a number would either throw or need its own check. I'll add a String overload of format that delegates to the existing long version rather than duplicating the SimpleDateFormat call. Anything that isn't all digits is returned as is, because it is probably already written out. A null becomes "".

The unit rule is a heuristic. Ten or fewer digits count as seconds and get multiplied by 1000. Longer values count as milliseconds. Capping the match at 19 digits keeps most values inside Long's range, but a 19-digit string above Long.MAX_VALUE would still make parseLong throw. A test should cover exactly that case. It should also check a 10-digit seconds value and a 13-digit millisecond value producing the same output, negative or signed text passing through unchanged, and null and empty input.